The update-check task is still typed against the account-service callback, even though both of its targets, the About screen and the home view model, take part in the store stub update check. Because of that it cannot be passed to the stub flow as a response callback. It should accept stub listeners and run when the stub flow responds, with unchanged behaviour for each caller kind.

Today `UpdateCheckTask` holds an `AccountCallback` as its target and exposes `runUpdateCheck()`. That method switches on `kind`. Kind 0 casts the target to `AboutActivity`, logs the update source and carries on from there. Any other kind casts it to `UtilityHomeViewModel`. The account-callback type has nothing to do with this work, because the real callers are stub listeners. The method name is specific to this class, so the stub code has no general way to call it. I'll retype the field and the constructor parameter to `StubListener`. The class will implement `StubListener.GetExtraUniqueKeyCallback`, and the body moves into an overriding `onResponse()`. This is simpler than an adapter around the old method. The cast-by-kind design and the class comment, which says a mismatched target throws `ClassCastException`, both stay valid. In case 0 I'll drop the unused local that reads `AboutActivity.classInitMarker`. Its only effect is that read, and `aboutActivity.getClass()` remains as the null check.

There are knock-on changes. Every place that constructs this task or calls `runUpdateCheck()` has to move to the new type and method. `AboutActivity` and `UtilityHomeViewModel` probably need to be `StubListener`s, and I still need to check that. The `StubUtil` package move also needs its imports fixed. A test should cover three things. For kind 0, `onResponse()` should reach the `AboutActivity` branch and log the source. A nonzero kind should dispatch to the view model. A target of the wrong type should still throw `ClassCastException`.